ContentStreamProcessor relies on RenderingContext to decode many of its internal strings: entries in the static operator lookup table, font-resource keys, the image resource key and annotation text fragments. A content-stream parser should not depend on the rendering layer for basic string constants. Loading the processor pulls in RenderingContext during static initialisation, and every change to the renderer affects parsing. I want the processor's string decoding to come from a small, rendering-independent place, with exactly the same decoded values as today, so that parsing behaviour, operator matching and font fallback stay unchanged.

Today ContentStreamProcessor gets its string literals from two decoders: StringPool.xorDecode and RenderingContext.decodeText. The second is used in several places. It appears in the static initialiser of operatorLookup, a StringIndex built from a long list of literals. It appears in the Helvetica fallback in the font-resolution path, where the code checks containsResource and then calls getResource with a decoded shared key. It is also used in the `fontName + ...` lookup, in the image resource check that guards the PdfDictionary cast, in setFontOp, and in the string built for annotation content. Because operatorLookup is a static field, loading ContentStreamProcessor already runs RenderingContext.decodeText. That ties the class's initialisation to the rendering class.

The fix is to move that decoding into a dedicated helper, ResourceStrings.decode, and have the processor call it everywhere it now calls RenderingContext.decodeText. One alternative is to route everything through StringPool.xorDecode, since that decoder is already imported and used next to the other one. I won't do that. The two decoders probably apply different schemes, so swapping one for the other would quietly change the decoded values. The other alternative is to leave the calls in place and just reduce what RenderingContext loads. That keeps the dependency in the wrong direction. A separate helper with the same algorithm keeps every value identical and makes the processor independent of the renderer.

Consistency of keys is the part that needs care. In the font fallback, the font is stored with setResource under a StringPool.xorDecode key. The code checks for it and fetches it with the other decoder's key. If the new helper produced even slightly different output, containsResource would keep returning false and a fresh font dictionary would be created on every call. Worse, getResource could return null and the cast to PdfFontObject would fail. The same risk applies to the image branch: containsResource uses one decoder, and get_Item uses the other for the instanceof check. Order matters in operatorLookup too, because StringIndex positions probably map to operator handling. So I only change which class supplies the value, never the order or the arguments.

Static initialisation order is also worth checking. The new helper has to be usable from ContentStreamProcessor's static initialiser, so it must not depend on anything that depends back on the processor. Otherwise a class-init cycle could surface values as null.

Other files need attention too. RenderingContext.decodeText is probably called from other classes. Those callers either move to the new helper as well, or RenderingContext keeps a thin method that delegates to it, so there is only one implementation of the algorithm. The now-unused reference to RenderingContext in this file can then go, if nothing else in the class needs it. That still needs a look across the rest of the file.

Tests should pin down several things. First, for every input used by the processor, the new helper returns exactly what RenderingContext.decodeText returned. Second, operatorLookup resolves the same indices as before for each entry. Third, when a font name is missing, the Helvetica fallback is registered once and retrieved as a PdfFontObject on later calls. Fourth, the image and annotation paths produce the same dictionaries and content strings as before. A test that loads ContentStreamProcessor without touching RenderingContext would confirm that the dependency is actually gone.